The custom chip binding no longer matches the classes it is built on. Its abstract base now exposes the chip's text view as tvFilterName and keeps the model in mChipViewModel. ChipViewModel's properties have also been renamed. The implementation still refers to a textView field, a setViewModel setter, a viewModel field and the old property names, so the module does not compile. I want the chip binding brought back in line, with the behaviour unchanged. A chip should still show its title, font and colour, plus optional start and end icons tinted with the text colour.

Right now ViewCustomChipBindingImpl clears the tag on textView in its init block. setVariable sends variable id 23 to setViewModel, which stores the value in viewModel and raises dirty flag 0x1. executeBindings reads the model and masks the dirty flags with 0x3. When that mask is non-zero and the model is present, it pulls textColor, drawableEnd, textStyle, drawableStart and textResId. Otherwise every value is 0. It then sets the text resource, font and text colour on the view. It loads each non-zero drawable, tints it with the text colour using SRC_IN, and applies both through setCompoundDrawablesWithIntrinsicBounds.

The trouble is that everything around this class has moved. The abstract ViewCustomChipBinding now declares the TextView as tvFilterName (it used to be chipLabel) and holds the model in a public mChipViewModel field with a getChipViewModel accessor. So textView and viewModel resolve to nothing, and the override of setViewModel probably no longer matches an abstract member. The matching abstract setter is presumably setChipViewModel, which I still need to confirm in the base class. ChipViewModel's properties now carry their resource kind in the name: textColorResId, drawableEndIdRes, textFontResId, drawableStartIdRes and titleIdRes. The header and player-filter bindings are being moved to renamed fields in the same way, so this is one consistent renaming and not a local quirk.

I could rename the base field back or add aliases on ChipViewModel so this file stays as it is. That would fight the direction the rest of the code has taken, and the view id and the layout variable are probably named tvFilterName and chipViewModel in the XML. So I will follow the new names. I will rename the view reference everywhere it appears, including each ContextCompat call that takes the view's context. I will also rename the setter and the backing field, and read the new property names. The mapping stays the same: textColorResId feeds the colour, textFontResId the font, titleIdRes the text resource, and the two drawable ids the compound drawables.

The behaviour has to come through unchanged. Variable id 23 stays the only id that is accepted, and any other id still returns false. The setter still raises flag 0x1, and executeBindings still masks with 0x3 and resets mDirtyFlags inside the synchronized block. A null model still gives zero for every value. A zero drawable id still leaves that side empty, and both drawables are still tinted with the same text colour. I am keeping the local variable named ViewModel so the change stays minimal, even though its capitalisation is unusual.

Outside this file, any caller that still calls setViewModel on the chip binding has to switch to the new setter, and any caller that reads the model or the old view name needs the same treatment. The layout XML has to declare a variable that maps to id 23 and a view whose id produces tvFilterName. I still need to check that in the layout and in the BR constants. ChipViewModel itself has to expose exactly the five new property names with Int types.

A test should inflate the chip with a ChipViewModel and check that the title resource, font and text colour land on tvFilterName. It should also check that non-zero start and end ids produce compound drawables, and that zero ids leave those slots null. It should confirm that setVariable with id 23 stores the model, that getChipViewModel returns it, and that any other id returns false.